Several branches of the callback dispatcher's switch are hard to read. Locals are named with numbered placeholders: `str`/`str2` in the login-recovery and article-reload cases, and `activity2` through `activity4` in the order error-dialog handling. A reader cannot tell which string is which, or why a temporary exists at all. These branches should be easy to follow, with names that say what each value means, and behaviour must not change. The order of arguments passed to the retry object and to the article loader must stay exactly as it is.

In the order-result branch, the dispatcher builds an AppCompat AlertDialog in two places. When there is no stored error it shows the holder's message. Otherwise it shows the fixed `error_contacting_server_retry` text. Each place first copies `orderHelper.activity` into a throwaway local (`activity2`, `activity3`) that is used exactly once, as the builder's constructor argument. Further down, when `dismissListener` is set, `activity4` holds the same field for a null check and an `isFinishing()` check before `clearPendingOrder()` and `dismissDialog(bool)`. Case 10 casts `second` and `third` to `str` and `str2` and passes them into `LoginRetry`. Case 27 does the same before `loadArticle`.

The two single-use activity locals add nothing, so I inline `orderHelper.activity` straight into the builder constructor. The field is read once either way. For the dismiss check I keep the local and do not inline it. It is read twice there, and reading the field once keeps the null check and the `isFinishing()` call on the same object. It just needs a meaningful name, so it becomes `currentActivity`.

For case 10 the strings probably represent a user name and an email. Before committing to `userName` and `email` I still need to look at `LoginRetry`'s constructor parameters, so the names match what the retry actually uses. For case 27, `loadArticle` takes an issue and an article, so `issueId` and `articleId` fit. Again, I should confirm this against the method's parameter order. The key constraint is that I only rename. Swapping the argument order would silently break login retry or load the wrong article. I will leave the unused `loadResult` and `viewCount` locals in case 27 untouched to keep this change narrow. The comments above each block still describe the behaviour correctly, so they stay.

Nothing else in the file or project needs to change, since these are all method-local names. The code must still compile, and existing tests should pass unchanged. If there is coverage for these paths, a test should check three things. `LoginRetry` receives `second` and then `third`, in that order. `loadArticle` is called with `second` and `third` in that order, after `removeAllViews()`. The dismiss path clears the pending order only when the activity is non-null and not finishing.